The organisation-links query used when duplicating a course in the course editor no longer builds. Its input variables have been renamed, so the old names for archived, managed, organisation, editable and company links no longer exist. The editor needs to ask for the same user-to-organisation links as before under the new variable names. Until it does, the course duplication flow cannot compile or run, and related callers of other renamed operations are failing the same way.

Today the presenter fills a GetUsersLinkedToOrganizationsQuery builder with the user id. It sets includeArchived to false and sets includeManaged, includeOrganizations, includeEditable and includeCompanies to true, each wrapped with Input.fromNullable. It checks userId for null and then passes these values by position into the query constructor. The result goes through KindFilter(12) and CourseDuplicator, ending in programHandler and errorConsumer. The operation's variables now have different names: includeLearnerOrgs, includeAgentOrgs, includeEditorOrgs, includeManagerOrgs and onlyClientOrgs. Nearby callers are moving to renamed fields in the same way, such as endorser, employeeId and order.

The lowest-risk fix keeps every value in its slot. The one false flag becomes includeLearnerOrgs and the rest stay true. I match the constructor order slot for slot: onlyClientOrgs where includeCompanies was, includeEditorOrgs where includeOrganizations was, includeAgentOrgs where includeManaged was, includeManagerOrgs where includeEditable was, and includeLearnerOrgs where includeArchived was. The userId null check and the Rx chain stay as they are.

The new names are probably not one-to-one in meaning with the old ones. onlyClientOrgs reads as a restriction, while includeCompanies read as an addition, so passing true may narrow the result. The comment above the builder still talks about archived, managed, organisation, editable and company links and probably needs rewording once the meaning is confirmed. A test should pin down the variables the query carries: learner orgs false, the other four true, and the user id passed through. It should also show that a null user id still fails before the query is built.